Renewing a rental from its Manage screen (opened from My Listings) currently sends the owner to the paid renewal screen, where they are asked for card and billing details. Rentals used to renew free after a simple confirmation on the older manage screen, so this is a regression that blocks rental owners from renewing without paying. Renew on a rental should ask "Renew the listing at <address>?" and, once confirmed, renew it free for 30 days and return to My Listings. Other verticals keep their paid renewal. A failed renewal or a dismissed prompt should leave the Manage screen usable.

Today `ManageListingFragment` handles `ManageListingState.Renew` the same way for every listing. It opens `RenewListingWithFeeActivity` with the listing id, the vertical's ordinal and a total from `renewalFee`. For a rental that means a billing form, and the Manage test in this file currently walks that path: it fills in card and address fields, presses confirm and expects a "Payment not taken" dialog. That test is checking the wrong behaviour for rentals. The older manage screen renewed a rental free after a confirmation, using the rental back end's manual renew request.

I'll branch only on the listing type. When `state.listing` is a `RentalHomeListing`, the fragment shows a confirm dialog instead of starting the fee activity. Any other listing still gets the fee intent with exactly the same extras. I considered changing the view model so it emits a separate rental-renew state. Checking the type at the point where the intent is built is smaller, though, and keeps the view model's contract as it is. The fragment already builds its own `AlertDialog`s for other actions, so a confirm dialog fits the existing pattern.

The dialog uses the `renew_listing` title. Its message is `renew_listing_desc` formatted with the listing's `fullAddress`. It has a Renew button and a Cancel button. On confirm, I register a one-shot `ApiBus` subscriber for `RentalHomeResponseEvents.RenewListing` before posting `RentalHomeRequestEvents.RenewListing` with the listing set. Registering first means a fast response can't arrive before anyone is listening. The subscriber unregisters itself on the first event so it doesn't leak or fire again later.

On success the activity sets `RESULT_OK` and finishes, which sends the user back to My Listings. On error, `ApiError.invalidResponseAndHandle` shows the problem. In that case, and when the user taps Cancel or dismisses the dialog, I post `ListingRefresh`. The view model has already moved to the Renew state, and the fragment's other dialogs reset it the same way, so the screen shouldn't be left stuck. One thing still needs a look: whether `requireActivity()` is safe inside the subscriber if the fragment detaches before the response comes back.

The test changes to match. The fee-screen section is dropped from the edit flow, leaving only the check that an active 20-day rental offers Edit, Renew, View Listing and Delete. The renew step moves to the end, after the edit and save assertions, so renewing doesn't disturb what those assertions read. The new step opens Manage for the listed rental again and presses Renew. It waits for the dialog message to equal exactly "Renew the listing at 12 Elm St, Provo, UT 84601?", then clicks the positive button of `ShadowDialog.getLatestDialog()` and waits for the Manage activity to finish.

Last, the test reopens My Listings for rentals and reads the text that follows "Expires". Before renewing, the rental has 10 days left. Afterwards it should show 30 days, or 29 once a second has passed, because the count is probably in whole days, so the assertion accepts either value. That pins down three things: the confirmation names the address, confirming really renews the listing on the back end, and the renewal is for 30 days and does not add to the remaining 10. The imports change accordingly, adding `DialogInterface`, `AlertDialog` and `ShadowDialog`, and removing `RenewListingWithFeeActivity` and `SelectValue`.